The zoomable image view miscomputes the image's displayed size when a bitmap is narrower relative to the view than it is tall, such as a portrait photo in a landscape view. The fitted image is then centred horizontally with side margins, and zoom, pan and snap-back go wrong. Any aspect ratio should fit inside the view and zoom correctly.

Right now saveBaseMatrix copies the image matrix into baseMatrix and derives imageWidth as the full view width divided by the x scale. imageHeight, by contrast, already subtracts twice the vertical translation before dividing. So the code assumes the fitted image always fills the width and only has top and bottom margins. With CENTER_INSIDE, an image taller than the view's aspect gets horizontal margins instead, and imageWidth comes out too large. That also relies on the scale type actually being CENTER_INSIDE, and I can't see where that is guaranteed. Probably it is set in layout or a constructor, but it still needs a look.

My fix is to treat both axes the same way: subtract twice values[2] from the width, just as the height subtracts values[5]. I'll also force CENTER_INSIDE in setImageBitmap so the baseline always matches that fit. I'm keeping minScale as values[0], which is correct for a uniform fit. I'll update the doc comment to say the image is centred rather than spanning full width. A test should check both a wide bitmap (the 1080x1920 view with a 2160x1440 bitmap gives 2160x1440) and a tall bitmap in a wide view, so that the recovered dimensions equal the bitmap's size in both cases.